The ExoPlayer-based playback adapter misbehaves in three ways. Track selection configured at setup is never applied to the player. Duration reporting falls back only on the player's own value and ignores a duration the adapter already knows. Readiness is reported wrongly with or without a surface host. Playback controls and track choices should behave correctly in all three cases.

In the constructor I call initTrackSelectors() and then build the player with a bare ExoPlayer.Builder. Whatever trackSelector that method configures is therefore never handed to the player, so its parameters have no effect. Passing it through setTrackSelector on the builder fixes this. I should check that initTrackSelectors assigns trackSelector before the build, which the call order suggests. In getDuration, after initialization, I want to prefer the adapter's duration field when it is positive and otherwise use mPlayer.getDuration(). Before initialization it still returns -1. The field is probably set from media metadata elsewhere, and that needs a look.

The isPrepared condition is inverted. Today, once initialized, it returns true whenever any surface host is attached, even before its surface exists, and returns false with no host unless mHasDisplay happens to be set. The correct rule is that the adapter is prepared once initialized, unless a host is attached and its surface has not been created yet. So the condition becomes mSurfaceHolderGlueHost == null || mHasDisplay, and the comment should say that. Tests should pin down three things. First, isPrepared is false with a host before its surface is created, true after, and true with no host. Second, getDuration prefers a positive stored duration. Third, the built player uses the configured selector.